Under Robolectric the test app behaves like a bare host, not a phone. It lists no system features and has no online network, and Firestore and Messaging state carries over from one test to the next. Tests cannot drive real UI paths such as the follow-up reminder button, which checks for telephony. Each test should start on a clean, phone-like, online device.

The test application's setup already resets per-test state. It calls RealmController.resetInstance(true) and replaces SyncRunner.statusLog with a fresh MutableLiveData so old events don't reach new observers. It does nothing for the Firestore and Messaging fakes, so documents, topics and the token probably leak between tests. It also leaves Robolectric's host as it is: getSystemAvailableFeatures() returns null, and the default network has no Internet or validated capability. Because of this, CalendarJobsTest calls page.showFollowupReminderDialog() directly and skips the button, whose telephony check would fail.

I'll clear both Firebase fakes in the same setup and install a phone profile from a small helper. The profile registers telephony, camera, location and similar features both as available features and through setSystemFeature, since code may query either one. It also marks the default network as Wi-Fi with Internet and validated capabilities. Offline becomes a separate switch that nulls the active network info, so a test can take the phone offline. Doing this once in the application covers every test instead of patching each one. The calendar test should then click buttonSetFollowupReminder for real and still get the not-available dialog.